In AsyncDataActivity, the list loader drops items or crashes in three cases. If a data class's setter takes an Integer rather than a primitive, the whole load fails. If the setter takes a Date, the parsed value is a long, so the call fails. If a row has no premium flag, the loader crashes when it reads that flag. Such rows should load normally, and a row with no flag should count as not special.

Right now the reflection loop picks a parameter type from the value, with long for values that parse as long, and looks up the setter for that type. If that lookup throws NoSuchMethodException, it tries a String setter. If that also fails, the exception escapes and the whole load is dropped. So a bean with setX(Integer) can never be matched. I'm keeping the String fallback but putting one step before it: if tryParseInt accepts the value, try Integer.class. If that lookup fails as well, fall back to String as before. I'm nesting the try rather than collecting candidate types, because the nesting keeps the existing order and keeps the final exception behaviour the same. The Date branch has the same kind of bug. Date.parse returns a long, and invoking a Date setter with a boxed Long fails, so I wrap the result in new Date(...).

For isSpecial, _isSpecial.toString() throws when the getter returns null. Using String.valueOf gives the text "null", which is not equal to "true", so the row becomes not special. realSpecial follows from that value.

AsyncSectionScrollDataActivity has the same setter fallback and Date parse, so it needs the same fixes. Tests should check three things: a row without the premium flag loads with isSpecial false, an Integer setter gets called, and a Date setter receives a real Date.